The customer reverification screen misbehaves after its view is destroyed and recreated. Examples are navigating away and back, or a back-stack transition. Pending handler callbacks and the location result observer outlive the view. Observers of the view model's LiveData pile up and fire against a view that is gone. Separately, when the dedupe check flags several mismatched images, only the first one is cleared from the uploads and reset on screen, though the message names all of them. Every flagged image should be cleared and reset, and nothing should run against a destroyed view.

Today the fragment observes imageUploadResult, staticResponse, locationToggle, submitResult and dedupeImageTypes with the fragment itself as lifecycle owner. observeViewModel probably runs each time the view is created. A fragment on the back stack keeps its own lifecycle while its view is torn down, so the old registrations stay alive and new ones are added each time. Callbacks can then touch views that no longer exist, or run twice. The location observer is attached with observeForever, so no lifecycle detaches it. Only stopLocationUpdates removes it, when onLocationResult gets a first result. If the view goes away before that, the observer leaks. The same goes for anything posted to mainHandler.

The fix is to use viewLifecycleOwner for every view model observer, so they detach when the view is destroyed. I also add an onDestroyView that clears mainHandler with removeCallbacksAndMessages(null) and removes locationObserver from the helper's LiveData. I could switch the location observation to a lifecycle-aware observe as well. But the comment says observeForever is deliberate and paired with stopLocationUpdates, so I keep it and add a second removal point. locationHelper can be null when no host activity exists, because requestPermissions returns early, so the removal needs a safe call. Removing an observer that is already gone is harmless, which covers the case where stopLocationUpdates already ran. I update the observeForever comment to name both removal points.

The dedupe branch builds a comma-separated message. But removeUploadedImage and resetImageView sit inside the "msg is empty" arm, so only the first entry is actually cleared. The user is told to redo images that still appear uploaded. I move both calls out of that conditional so they run for every item. The message format stays the same, and the comment above the loop needs rewording to match.

Tests should pin down several things. A two-item list such as poi_front_image and poi_back_image must clear both uploads and reset both views, with the message "poi_front_image, poi_back_image". An empty list must keep its current path. After the view is destroyed and recreated, each LiveData emission must reach a single live observer. Once the view is destroyed, the location observer and pending handler callbacks must no longer fire.